Several ticket screens (order details, reviewing and retracting a listing, the listing result, and the transfer preview and review results) cannot get their view models from the tickets module's dependency container. Each screen needs its own parameterised instance so it can load and show its state.

Today sdkUITicketsModule holds two singles, AXSYourTicketsState and the mobile ID ticket details state. It also registers viewModel entries for donations, sharing e-tickets and reviewing a share. Each entry hands the scope and the injected parameters to a factory or definition class through the (this, it) pair. The order details, listing review, listing result and transfer result screens have no entry, so Koin cannot give them a view model.

I am following the same pattern and adding a viewModel entry for each one. A single does not fit here. ReviewListingViewModel, for example, is built from per-screen arguments, looks up one order, and starts loading fees in its init, so a shared instance would leak one order's state into the next screen. Each definition class probably has to read its arguments from the parameters, and it still needs a look what happens when a caller leaves them out. A test should resolve each of the five from a container with sample parameters and check that the module passes Koin's module check.